The coroutine helpers that take a dialog keep it under misleading names. LoadShiftDataTask calls its SettlementDialog "dataSource", and similar helpers call theirs "viewModel". The names should say plainly that the value is a dialog, so readers don't take it for a data layer or a ViewModel.

LoadShiftDataTask takes a SettlementDialog in a private property called dataSource. Its only use is to pass it into TurnOverBeanConsumer as the onSuccess handler, after CashierApi.queryCurrentTurnOver runs with the "获取当班数据..." loading text. Nothing about it is a data source. That name points toward a repository layer that the class never touches. Sibling helpers such as CancelOrderCoroutine and CheckoutSyncCoroutine have the same problem and call their dialogs viewModel. I'm standardising all of them on "dialog", which matches the declared types.

This is a rename only. The property stays private, and the constructor position and type stay the same, so callers that pass the argument by position don't change. Named-argument call sites would break, so I'll search for "dataSource =" before finishing. Behaviour doesn't change, so no new test is needed beyond the build compiling. I'm keeping the property rather than passing the dialog straight through, because invoke still needs it.